Some UI tests click views straight through `performClick`, so they pass even when the control is hidden or has no size, and a user could not tap it. The live-lesson history detail also lacks a check that it offers no enrolling. Both gaps should be closed.

In the activroom test, the history list opens with `list.findViewById(R.id.right_container).performClick()`. That call fires the listener whatever the view's visibility or size, so a hidden or zero-sized entry button would still pass. The shared support class already has `assertShown`, and the resource centre test calls it by hand before one of its clicks. Rather than repeat that pairing at every call site, I'm adding a `click(View)` helper next to it that asserts the view is shown and then clicks. The activroom, resource centre and favorites tests switch their direct `performClick` calls to it. The favorites long-click gets a plain `assertShown` before it, since the helper covers only clicks.

The history lesson-detail test already checks that the page shows the joined count "27" and not the enrolled "30". A lesson opened from the history is over, so it should also offer no enrolling. I'm adding `!shows(page, "报名")` to the same assertion and extending the comment to match. Whether the detail screen actually hides that text with `is_from_history=1` still needs a look. If it doesn't, the test will fail and point to the screen.